The quick-contact screen can't be opened from the main navigation drawer. It also isn't built on the contact list loader that the rest of the app uses, so it can't show the contacts stored in the app's database. It should open from the drawer and list those contacts. Picking a row should fill a quick-contact slot, and removing a slot should work too. The chosen slots should survive restarts and show up as launcher shortcuts. A contact with no phone number can't be keyed to a slot, so it must not be offered as a pickable row.

Right now QuickContactActivity implements ContactListLoader.OnDataChangedListener with no import, so it expects a loader in its own package. In onCreate it calls loader.getItems() only to start a load. The comment explains that getItems starts a load only when the loader has no rows, and that rows arrive later through onDataChanged. The callback and the click handler both read rows through getItemsOrEmpty(). The slot map is read with PrefsUtils.getString and PersistedInfo.fromJson. It is written with PrefsUtils.putString and PersistedInfo.toJson in three places: after a pick, after a delete, and after a block edit. The first-visit description panel is gated by PrefsUtils.getBoolean.

The app already has a shared loader in com.fenbefen.main. I'm switching the screen to that class rather than keeping a private copy, so that quick contacts see the same database-backed list as everything else. Its interface is shaped differently. The listener is ListChangeListener with an onItemsChanged callback. getOrLoadItems is the call that loads only when empty, and getItems returns the current rows. So onCreate calls getOrLoadItems and ignores the return value as before. onItemsChanged and clickListener both read getItems. I'm updating the comment so it names the new methods. clickListener still guards with ListUtils.isNotEmpty, but I still need to check whether the shared getItems can return null before the first load.

The preference and JSON calls also move, to getString3, getBoolean2, fromJson2 and toJson2. What separates these names from the plain ones is unclear. Before I rely on them I have to confirm two things. First, getString3 still returns the passed null default when nothing is stored, because loadQuickContacts and the code after it depend on a null map. Second, toJson2 and fromJson2 round-trip the same map of PersistedInfo keyed by number. putString and putBoolean keep their current names. All three writes of quick_contact_map_json must use the same serializer as the read, or a saved map won't load back.

Other files need small changes too. MainActivity needs an entry mapping nav_quick_contact to QuickContactActivity so the drawer opens it. The adapter keys slots by a contact's first phone number. A contact whose number list is empty, or whose first national format is empty, should render with view type 0 as a spacer instead of type 2, so it can't be tapped into a null key. The screen's slot photos use RoundedCornerImageView, so that view has to exist in com.fenbefen for the layout to inflate.

Edge cases I'm watching. The loader may still be empty when onCreate runs, so nothing may read rows until onItemsChanged fires. quickContacts can be null on first run, and clickListener already creates a HashMap in that case. On delete, the view is hidden and the entry removed before the save and updateViews, and that order should stay. The description flag is written true on every visit whether or not "Got it" is tapped, and that doesn't change.

A Robolectric test should insert a few contacts through AppDatabase, one of them with no number. It should run the IO scheduler on trampoline so loading happens synchronously, then build the activity and idle the main looper. It should check four things. The numbered contacts appear as rows. Tapping a row stores a slot under its number and adds a dynamic shortcut with that label. The number-less contact can't be picked. The stored map reloads on a fresh activity. Tables are cleared on a background thread after each test.